Relative-time formatting ("刚刚", "5分钟前", "3小时前", "2天前", then a date) lives in a separate helper class, TimeUtils2, beside the main TimeUtils class. Comment lists and evaluation adapters have to import that second class. Two classes for the same concern is confusing, and it makes it easy for the two to drift apart. The relative-time helpers should be reachable from TimeUtils as getRelativeTime (full date once older than 30 days) and getShortRelativeTime (month-day only), and comment timestamps should still read the same to users.

TimeUtils already covers duration formatting, the GMT-pinned minute:second formatter, and the default-zone date and date-time formatters. Several adapters and AnswerCommentsActivity still call TimeUtils2 for relative times. They convert second-based server values or parse "yyyy-MM-dd HH:mm:ss" strings into a Date first, then pass it over. I want one home for this, so I'm putting both public entry points into TimeUtils. They share a private relative(Date, pattern) helper, and the two differ only in the fallback pattern: "yyyy-MM-dd" versus "MM-dd". Before removing TimeUtils2, I'll compare its output strings with the new helper so the user-visible text stays the same.

The logic takes diff = now − date. Under MINUTE it returns "刚刚". Under HOUR it returns minutes, under DAY hours, and under 30 × DAY days. Every step uses a strict less-than comparison, so 59 s is "刚刚", exactly 60,000 ms is "1分钟前", and exactly 30 days falls through to the date. A timestamp in the future gives a negative diff, so it also shows "刚刚". That is acceptable for slightly skewed server clocks. I'm declaring MINUTE, HOUR and DAY as long constants so that 30 * DAY can't overflow int. The fallback SimpleDateFormat is created per call, because that class is not thread-safe, and it uses the device's default zone. While I'm in the file, I'm also returning formatter results directly instead of going through a temporary variable.

The five callers I know of switch their import and call site from TimeUtils2 to TimeUtils. I still need to search the rest of the project for any remaining TimeUtils2 references before deleting that class. Tests should inject known offsets and pin each boundary: 59,999 ms, 60,000 ms, just under and at an hour and a day, just under 30 days, and at exactly 30 days. They should also check both date patterns and a future date.